On the hotel picture upload page, tapping a picked picture does nothing useful. Users want to open an editor for that picture, give it a type (for a room picture, a specific room type from the link's image types) and save. The choice should carry back to the upload list so each picture is tagged correctly before sending.

Today the upload entity holds the url, a typeId defaulting to "10", and typeName, menuIndex and roomIds, which are all null until something sets them. The editor I am adding compares the name and the menu index of every picture to decide which type button and label look chosen. With nulls those comparisons need null guards everywhere, or they crash on an untyped picture. Defaulting typeName and menuIndex to empty strings is simpler than guarding each call site, and an empty name still reads as "no type yet". I leave typeId at "10" as it is.

The editor also has to know which picture it is showing so it can highlight that thumbnail. A selected flag on the entity travels with the serialized list, so the editor needs no separate index to keep in sync. The type entity needs roomIds and nested types so the room picker can list sub-types. A test should open the upload page with image types, tap a picture, pick the second room type and save. It should check that the picker closes, that the room button is selected and that a RESULT_OK result comes back to the upload page.